The UI test helpers in the driver photo list test still use fully qualified Android class names inline, such as android.view.View and android.widget.TextView, instead of imports. This is noisy and inconsistent with the rest of the test code. Clean it up so the tests read uniformly, with no change in behaviour.

PhotoListActTest has a small static helper, text, that takes a row view and an id, finds the child view, casts it to a TextView and returns its text as a string. The parameter type and the cast both spell out the full package names. It works, but it clutters a one-line helper and differs from the rest of the file, which imports the classes it uses. I'm importing View and TextView at the top and using the short names. The alternative of leaving the helper as it is would keep the inconsistency. CandidateStateTest has the same pattern with an inline android.widget.Spinner cast, so I'm fixing that one too with an import.

Before adding the imports, I need to check that nothing else in either file declares or imports a different View, TextView or Spinner that would clash. This is a pure readability change. No new test is needed, and the existing assertions on row text and the selected city should keep passing unchanged.